User-type checks across the app compare getUserType() against bare integers such as 1, 2, 3, 4 and 5. No one can tell what each number means without a comment next to it. The checks should use named user levels so that permission rules read clearly and stay consistent between screens and database queries.

In this class the weight code has three checks. Two compare userDetails.getUserType() against 3 and bail out, returning nothing or null, so those users get no weights. A third compares against 2 and narrows the query with "weightTS > ?" to the last day. The comments say "type 3" and "type 2", which is the only hint at what the numbers mean. The same literals appear in ScanDB, both due adapters, ConfigMenuActivity and MainActivityFragment, so a typo in any one of them would silently change who sees what.

I'm replacing the literals with the named constants on User: LEVEL_1 for 2, LEVEL_2 for 3, and elsewhere FULL_ACCESS, LIMITED_HORSE and VIEW_ONLY. Behaviour must not move, so each constant has to keep the exact value of the number it replaces. A test should assert those values and confirm that type 2 still gets the one-day filter here, with type 3 still getting no weights.